On the My Home screen, a failed auto login leaves the user's name and avatar hidden for good. They only come back after a successful login. Separately, tapping through to the achievement page crashes when the personal info has not loaded yet. A failed login should leave the header as it was before the attempt, and the achievement page should open with at least the player id when no profile data is available.

Before auto login starts, the code sets nameText and avatarView to GONE and flips loading to true. The only path that makes them visible again is success, through showUserInfo and loadAvatar. onFail just clears loading, so after a failure the header stays blank even if it was showing something before. I'll capture each view's visibility just before hiding it, into final locals the callback can read. onFail then puts those exact values back. This is better than forcing VISIBLE, because the views may have been hidden on purpose already and that state should survive. It also leaves the success path untouched. I should probably still check that onFail runs on the main thread, since it now touches views.

In the achievement click handler, the Runnable reads many fields off personalInfo without any null check, so a tap before the info has loaded probably throws. I'll set playerId from AccountManager.getPlayerId() first and wrap the personalInfo reads in a null guard. When the info is present, its getUserId() still overrides the id as before. Tests should cover two things. A failed login must restore both visibilities. Opening the achievement page with null personalInfo must pass the AccountManager player id and not crash.